MediaUtils2 no longer builds against the rest of the project. It still calls several helpers and types by names they no longer have: the string-joining helper, the library home browse target, the radio API's lookup by UUID, the image header parser type and its buffer-based type lookup, and the argument-error helper. Its text appearance line-height lookup also reads attributes by bare numeric positions from a local attribute array. I want the file to compile again against the current APIs with its behaviour unchanged, and the line-height lookup to use the Material text appearance attributes by name.

MediaUtils2 is a grab bag of static helpers: joining collections into brace-terminated strings, picking preference keys for a browse target and category, resolving a radio station by UUID, probing image orientation and type through a list of header parsers, and reading a line height from a text appearance style. Each of these reaches into another part of the project, and several of those references use names that no longer match. joinToString$default, LibraryHomeTarget.HOME, getStationByUuid, HeaderParser, getTypeFromBuffer and ArgumentChecks.reportError need to become joinToString, HomeTarget.INSTANCE, fetchByUuid, ImageHeaderParser, getType and ArgumentErrors.fail. The logic around each call is fine. Only the names are wrong.

So the plan is to rename call sites and leave behaviour alone. I won't add local shims or wrapper methods under the old names. That would keep two vocabularies alive and hide the drift. Pointing directly at the current names is smaller and easier to review. The join calls keep their separators, prefixes and trailing integer arguments (62 and 56), and the concatenated suffixes stay the same, so the output strings should not change. I still need to confirm that joinToString accepts that same argument shape, including the trailing int. The preference-key methods, display-type and column-count, should compare against HomeTarget.INSTANCE with equals exactly as before. They should still return "library_home_display_type" and "library_home_column_count" for the items category.

The header parser loops cast each list element. The casts need to name ImageHeaderParser, or the file fails to compile because HeaderParser no longer exists. In the buffer-based type detection, the call becomes getType(byteBuffer). Overload resolution on a ByteBuffer argument should pick the buffer variant rather than the InputStream one. I want to check that byteBuffer's static type really is ByteBuffer so the wrong overload can't be chosen. The mark/reset and rewind handling in the finally blocks stays untouched. The zero-step branch keeps its shape: it reports "Step is zero." and returns 0 only if the error helper returns.

The line-height helper is the one spot that is more than a rename. Today it calls obtainStyledAttributes with a local TextAppearanceExtraAttrs.ATTRS array and reads indices 4 and then 2. Those positions only mean something if that array's ordering never changes, and nothing ties the numbers to specific attributes. I'll use the Material library's MaterialTextAppearance styleable. I'll read MaterialTextAppearance_lineHeight first and fall back to MaterialTextAppearance_android_lineHeight, which keeps the existing preference order. Named indices generated alongside the styleable can't fall out of sync with it. The early return of 0 for a zero style resource and the recycle after reading stay as they are. I should confirm that the Material artifact on the classpath exposes those styleable entries.

I don't expect to touch any other file, because every target name should already exist elsewhere. The compiler will tell me if any of them is missing. The radio lookup keeps its null check and conversion through RadioRepository.toStation. I still need to check that fetchByUuid returns the same RadioStation type and can return null the same way the old method did.

For tests, I'd pin down the following:
- The exact strings from joinItemsClosingBrace, joinItemsClosingBraceComma and joinAsJsonBlock, including the " }" result for an empty collection.
- The display-type and column-count keys for the home target with BrowseCategory.ITEMS.
- That orientation and type detection consult the parsers in list order and stop at the first usable result, for both the stream and the buffer paths.
- That the line-height helper prefers the Material lineHeight attribute and falls back to android:lineHeight when only the latter is set.